Several methods in the photo editor activity still use meaningless local names such as str, str2, str3, inflate, arrayList and arrayList1. This makes the gallery-listing code, the main menu setup, the magic paint selection callback and the colour picker dialog hard to read and review. A reader has to trace each variable to learn whether it is a folder path, a file name, an icon list or a label list. I want these locals and parameters renamed to say what they hold. Behaviour must stay exactly the same, with no change to what is listed, shown or drawn.

The activity builds several galleries the same way. It asks listAssetFiles or listAssetFilesNoOverlay for the bundled names. It then builds a path under AppUtils.storagePath for the downloaded pack, lists that folder, and appends each matching file as a full path. In the shapes, frames, backgrounds and watercolour methods that path is held in str or str2, and in the backgrounds and watercolour methods the loop variable over the folder listing is str3. The comments already explain that applyGalleryImage tells assets and downloads apart by the storagePath prefix. The variable names don't carry that meaning, though. Renaming the path to downloadFolder and the loop variable to fileName makes the appended value, folder plus slash plus file name, read as what it is.

In the backgrounds and watercolour methods, str is still the pack name that comes in from outside, and I leave it alone. Renaming it would touch the method signature and callers I haven't checked, and it isn't the confusing part here. The shapes and frames methods use an index loop over list[i], and I keep that loop as it is. Only the folder variable changes there. That keeps the edit to pure renames and avoids restructuring loops that could subtly change behaviour.

The main menu setup keeps two parallel arrays, R.array.main_menu and R.array.main_menu1, copied into arrayList and arrayList1 and passed to mainMenuAdapter.setItems. Judging by how the adapter takes two lists, the first probably holds icon references and the second the labels. I'll call them icons, menuIcons, labels and menuLabels. I should glance at MainMenuAdapter.setItems to confirm the parameter order matches that reading, so the names don't mislead. The null checks on the array and on the list stay exactly as they are. The list check can never fail, but removing it is outside a rename.

selectMagicPaintImage(String str, String str2) is an adapter callback. It ignores anything whose first argument isn't "Magic Paint", stores the second as magicPaintFile, and loads the image only if that name is in magicPaintFiles. Naming the parameters type and fileName matches the Javadoc above it. Parameter names aren't part of the Java signature, so callers and any interface this method implements are unaffected. Inside the loop, the asset path keeps being built from the same value, now under its new name.

In showColorPickerDialog, the inflated layout is called inflate, which reads like a verb. I'll call it dialogView. I have to update every use: setView, the colorpicker lookup, and the tv_apply and tv_cancel listeners. Nothing in the anonymous listeners refers to it by name beyond findViewById, so captured-variable rules don't come into play. The brushColor and dialog fields stay as they are.

No new names may collide with fields or other locals in these scopes. fileName and downloadFolder are local to each method, and type doesn't shadow anything that I can see. It's worth a compile to confirm. There's no logic to test. A quick manual check is enough: the shapes, frames, backgrounds and watercolour galleries still list bundled items followed by downloaded files, watercolour still skips _overlay files, the main menu shows the same icons and labels, magic paint selection still loads the chosen image, and the colour dialog's Apply still sets the drawing colour.